Every integration test that needs a running server repeats the same scaffolding: a temporary folder rule, a field for the server, a @Before that boots it into the folder, and an @After that stops it. Many tests also carry their own small helper for reading the last chat line a player received. The copies drift in small ways and bury what each test is actually about. I want booting and shutting down the test server, and reading a player's last chat message, each written once and shared. The command tests should then drop their copies, with unchanged behaviour and assertions.

Right now CommandPlayerAttributeStatisticsTest holds a TemporaryFolder rule and a MinecraftServer field. Its boot method calls HostExample.startServer on the folder root, logs in an op, and resolves the Statistics directory under that root. Its stop method calls server.func_71260_j() and then clears SoulInheritCore.SoulInheritPool. CommandInspectTest, HumanReformMagicTest and MessageMailSetTest repeat the same start and stop pattern. CommandInspectTest and HumanReformMagicTest also define their own lastChat, and this test inlines the same expression, op.receivedChat.get(size - 1).func_150260_c(), in an assertion.

The duplication comes from server lifetime being treated as per-test setup rather than as a resource. A JUnit rule fits it better. It owns the temporary directory, starts the server before @Before runs, and stops it after @After, even when the test fails. I plan a HostServer rule that exposes server() and folder(). I prefer a rule to a shared abstract base class because these tests already use @Rule for the folder, a rule composes with other rules, and a base class would tie every test to a single hierarchy. For lastChat I plan a static method on a TestHelpers class that takes the player. HumanReformMagicTest's version reads a field implicitly, so it changes to lastChat(player).

Ordering needs care. This test's @After still clears SoulInheritPool, and that @After now runs before the rule stops the server. Before this change the pool was cleared after shutdown. I believe that is harmless because the pool is static test state, but I should check that nothing saved during shutdown depends on the pool being populated. The rule also has to stop the server whether the test body passed or threw, and it has to create the folder before startServer needs it. Otherwise one broken test leaves a server running and the tests that follow fail.

Since the rule owns startup, boot no longer throws Exception, so its signature loses the throws clause. Every use of server becomes host.server(). That covers HostExample.run, login, and the func_71203_ab().func_72367_e logout. Every folder.getRoot() becomes host.folder(), both for the Statistics path and for the playerdata path in the bad-files test. The MinecraftServer and TemporaryFolder imports go, and CommandInspectTest no longer needs its List, IChatComponent or After imports. Other server-backed tests I don't touch here probably deserve the same migration, and I'll grep for startServer to find them.

lastChat keeps the existing behaviour of reading the final element of receivedChat and returning func_150260_c(). I am keeping its semantics exactly as they are. If a player has received no chat, the call still throws, which is what the inlined versions did. Keeping it this way means the assertions that now call lastChat(op) compare the same strings as before.

No assertion changes, so the existing tests serve as the check. The report should still contain "Total players: 1\r\n" and the skipped-file lines. Running "/m3playerattributestatistics now" should still leave exactly one report file. The op's final chat should still read "Player attribute statistics generated: " followed by the file name. The rule itself is mainly exercised by those tests passing in sequence, with no port or world-lock conflicts between them. Conflicts like that would show that shutdown is not happening.